The contact list's row class uses field names that say nothing true about what they hold. A group's display name sits in a field called "linkUrl", its collapsed state in "enabled", the group id (which contact rows also carry to point at their group) in "amount", and the number of contacts under a group in "offset". Code that reads "enabled" to mean "collapsed" is easy to get backwards. I want these fields, and the methods that set and adjust them, renamed after what they mean. Behaviour must not change, and every caller, including the tests and test driver, must be updated to match.

The list keeps group rows (kind 0) and contact rows (kind 1) in one flat vector, with each group's contacts placed right after it. Paging, painting, scroll-arrow drawing and the height calculation all walk this vector. When a group row has "enabled" set, they jump the index forward by its "offset" to skip the hidden contacts. Removing a contact decrements its group's "offset" through adjustOffset(1, 1). Inserting one increments it through adjustOffset(0, 1) and, unless forceInsert is set, calls setEnabled(false) so the group opens. Group ordering compares "linkUrl" case-insensitively, and group lookups match on "amount". The logic works. It is just very hard to read, because every condition says "enabled" where it means "collapsed" and "offset" where it means "contacts in this group".

The cause is only naming. "amount" is an id, not a quantity. "offset" is a count, even though it is used as a skip distance. "linkUrl" holds a plain name. "enabled" is true when the group is folded shut, which is the opposite of what the word suggests. I plan to rename them to groupId, contactCount, groupName and collapsed, and to rename setEnabled and adjustOffset to setCollapsed and adjustContactCount. I also want the group-row constructor's parameters and the javadoc to use the same words. groupId suits both row kinds, because the contact constructor stores the owning group's id in the same field.

I considered a larger cleanup: splitting group and contact rows into separate classes, or replacing adjustOffset's "0 adds, anything else subtracts" flag with two methods. Both would touch every place that switches on kind, or change call semantics, and that goes beyond a rename whose value is that it provably changes nothing. So adjustContactCount keeps the same two-int signature and the same add/subtract rule, and I only rename its first parameter to direction. The setField cases for 54 and 55 keep their numeric codes and now write groupId and groupName.

There are a few places to be careful. In the group-toggle handler, setCollapsed(state) sits next to markGroup(state ? 1 : 0, ...), so the boolean keeps its meaning and I flip nothing. In the group-rename path, the selected group is removed with its contacts and then reinserted, and the collapsed value is passed through. That call must keep passing the same flag. The lookup that finds a group row by id compares groupId against its argument. The ServerLink caller passes contact.groupId into that lookup, and it still inserts the contact only when the lookup returns -1.

Beyond this file, the field names appear in several other places. ServerLink uses them when it receives a contact. The test driver uses them in its row listing and rowName helper. ContactsTest and PresenceTest assert on offset, enabled and amount. All of these need the new names, or the build breaks. Other screens or menus that read these fields, such as group pickers, probably exist too, so I'll search the whole project for amount, offset, linkUrl, enabled, setEnabled and adjustOffset on ContactItem before I trust the compile. Some of those names are generic enough to match unrelated fields, so each hit needs checking.

The existing tests are the right guard, and they should keep asserting the same behaviour under the new names. They cover a group's contact count being 2 for Friends, collapse setting the flag and expand clearing it, an added contact landing in the chosen group, moving a contact changing its groupId to match the target group, and a rename showing up under the group's id on the server. If they all pass unchanged apart from the field names, that confirms the rename kept behaviour intact.